The ad job tests all wait on playback through a polling helper that lives in the analytics test class, so each ad test reaches into another test to drive the app's clock. Waiting belongs with the device harness, so any job test can wait for playback and beacons on its own device.

Right now the SSAI test plays video 103 and makes three waits through AdsAnalyticsJobTest.await. The first waits for the "ad=103-pre" pixel hit. The second waits until no ad is playing, the content is playing and the position is at least 15000. The third waits for the Play analytics event for video 103. That static helper idles the main looper in 100 ms steps alongside real sleeps for up to 90 seconds, then asserts the condition. Because the helper is coming out of the analytics test (its Looper, Duration and BooleanSupplier imports go with it), this test can't keep calling it.

I'll switch the three calls to device.await on the Device this test already holds, just as the analytics and IMA tests do. I won't keep a static copy here, because the clock being advanced belongs to the device the test plays on. The three conditions stay exactly as they are. One thing still needs a look: Device's waiting budget has to allow the player, which decodes on its own thread, to get past 15 s of ad. The test should still pin down three things: the pre-roll beacon fires, the content resumes after the ad break, and the Play event is posted.